The update-available dialog's test checks only the title and what happens after tapping the positive button. Nothing confirms the buttons read "به‌روزرسانی" (update) and "بعداً" (later) in the right places. A regression could drop, swap or mistranslate them unnoticed, so the test should pin the labels.

Right now the test starts `GameActivity` with a response of "2\n" and takes the latest `AlertDialog`. It asserts the title "نسخه جدید کاتان آماده است", then clicks `BUTTON_POSITIVE`, idles the main looper and inspects the next started activity. Because the click goes through `getButton`, a positive button must exist. Its text is never read, though, and the negative button is never touched. A label change or a swap of the two actions would still pass as long as some positive button starts the intent.

I'll read both button texts before the click, since clicking may dismiss the dialog. I'll join them with a single space and compare against "به‌روزرسانی بعداً" in one assertion. That checks order and content together. Two separate assertEquals calls would give a slightly clearer failure message, but one compact line is enough here. The expected string has to keep the zero-width non-joiner inside "به‌روزرسانی" exactly, or it won't match the resource text. Only the test changes. I'm assuming the dialog already sets these labels, which still needs a look.